The phone-book screen tests keep their dialog-answering helpers to themselves, so the tests being added for book members and for syncing would have to copy them. The row helper also only finds rows that already fit on screen, which breaks for longer lists such as paged member lists. The whole-book send test also never checks that the scheduled-send flag matches what actually happened. I want these screen steps shared across the view tests, any row reachable by position, and the whole-book send asserting the future flag, so the new suites stay short and consistent.

Right now PhoneBookTest carries its own small toolkit. There is `dialog()`, `click(dialog, id)`, and `passTimeCheck()`, which reads the negative button. If that button says "پیامک متنی" it picks text, and otherwise it presses positive and reports a scheduled send. `openList` fills a one-element `RecyclerView[]` array and returns the activity. `row(rv, i)` measures the list at 1080 by 1920, lays it out, and returns whatever view sits at position i, or null. All of these helpers are private or package-static inside this one class.

The new BookMembersTest and SyncTest need the same moves: confirming a dialog, typing a contact, and reading a row's text. They already import `row` and `rowText` from PhoneBookTest and `confirm` from ScreenSteps. So the dialog and send steps belong in ScreenSteps, and `row`/`rowText` stay here as static helpers the others reuse. In this class I swap `click(dialog(), R.id.btnPositive)` for `confirm()`. I replace the tail of `sendsToChosenMembers` (continue button, time check, fetching the started intent) with `ScreenSteps.continueAsText(members)`, which returns the send intent. That helper probably also checks that the intent targets MessageActivity and handles the future flag. I still need to confirm that in ScreenSteps, because the local assertions on the component class and on `future` go away here. The `assertFalse(members.isFinishing())` check also leaves this test. Whether the shared step covers it needs a look.

`row` has a real limit. It only lays out the first screenful, so a row far down a long list, like the twenty-at-a-time member import, would never be bound and would come back null forever. Calling `rv.scrollToPosition(i)` before measuring and laying out brings the row into the laid-out range. I prefer that to making the measured height larger, which would be arbitrary and would still fail for some lists. `rowText` still returns "" for a missing row, so a wait loop keeps polling until the row shows up.

With that in place, the array workaround in `openList` can go. It can simply return the RecyclerView, and tests that need the activity can get it from `rv.getContext()`. In the create test, the wait for `getItemCount() == 3` becomes unnecessary. Waiting for row 2's name to read "دوستان" already implies the row exists, now that `row` scrolls to it. The create dialog is still taken from `ShadowDialog.getLatestDialog()` so its text field can be filled. The same goes for the negative button in the chosen-members test, since `confirm()` only presses the positive button.

In `sendsToTheWholeBook`, the current code presses positive a second time when nothing has started yet, but never records why. I want to record that in a `future` boolean: no started activity after the first confirm means the outside-hours notice is showing. The test then asserts that the MessageActivity intent's `future` extra equals it. That pins down the scheduling behaviour in both time windows without depending on the clock.

The unused imports for `assertFalse` and `ArrayList` drop out. The tests should go on checking type 5 and code 102 for the whole book, and type 4 with the two chosen numbers, count "2", `cansendptp`, and "رضا" as the second chosen contact. They should also still check the create toast, the "تعداد اعضا : -" count on the new book, and the create dialog title after the API-key result.